Two things go wrong around the configurator screens. When a screen starts before the 3D view's engine is running, the app tries to follow the engine's screenshot-mode, screenshot-result and capture signals too early, so screenshots and user captures can go unnoticed for that session. Separately, input from the configurator's buttons has no single place in the app that passes it on to the screens that need it. Screenshot and capture handling should work whether the engine or the screen comes up first, and every interested screen should receive button input.

Today `onStart` in `AppComponent` marks the component started and then, straight away, replaces the SCREENSHOT_MODE, SCREENSHOT_RESULTS and CAPTURES subscriptions through `subscriptionRegistry`. Those signals come from the engine, and nothing checks whether the engine is up. On a cold start the fragment is started well before the 3D view draws anything, so these subscriptions are created against an engine that is not running yet. They probably follow nothing or fail, and nothing creates them again later. `MaterialUtils.isInitialized()` is the check the code already uses to tell whether the engine is ready.

My plan is to move the three `replace` calls into a private `followEngine` helper. `onStart` calls it only when `MaterialUtils.isInitialized()` is true. A new `onEngineStarted` calls it when the component is `started`, inside `runOnViews`. `Visualization3DFragment`'s `firstLoad` renderer callback already runs on the first frame, so it will call `onEngineStarted` before it closes the dialogs. I considered retrying from `onResume` or polling, but the first-frame callback is the exact moment the engine becomes usable. Because `replace` swaps any existing subscription, a second call, for example after a restart, cannot stack duplicates.

Edge cases: the first frame may arrive after the screen has stopped. The `started` guard skips it, and the next `onStart` will find the engine initialized and subscribe then. If the engine was already running when `onStart` runs, it subscribes right away, as it does today. Whether `onStop` clears these subscriptions still needs a look, so that the next start begins clean.

For button input, `AppComponent` will also implement `ConfiguratorInputsListener`. Its `onInput` will pass the input, possibly null, to each listener in `uiListeners.inputListeners` inside `runOnViews`. That mirrors how the submenu listeners are reached, and screens get one registration point instead of each wiring itself to the source. I still need to confirm that the input source actually delivers to the app component and that `ListenerRegistry` exposes `inputListeners`. Tests should pin down four things. First, `onStart` before engine initialization creates no engine subscriptions. Second, `onEngineStarted` after start creates all three. Third, `onEngineStarted` while stopped does nothing. Fourth, `onInput`, including with null, reaches every registered input listener on the view thread.